The signed-in user's account id is read from the server's app_metadata by the same chained lookup, copied into several places. These include the auth client, the price-variable API and the app graph's sign-in. Read it from a single place, so every caller agrees on where it comes from and a change to the lookup is made once.

Right now SupabaseAuthClient's private accountId getter calls supabase.auth.currentUserOrNull(), then takes appMetadata's "account_id" entry through jsonPrimitive?.content. SupabasePriceVariableApi.save repeats that chain inline. AppGraph does much the same, but it keeps the JsonElement, errors out when it is missing, and only then takes jsonPrimitive.content. If the claim name or its shape ever changes, every copy has to be found and edited. I'll add a read-only extension property on SupabaseClient, signedInAccountId, next to SupabaseModule. It returns null when signed out or when the claim is missing. I prefer an extension over a shared helper class because each caller already holds a SupabaseClient and needs nothing else.

The auth client's getter then simply delegates to it, and its unused auth and jsonPrimitive imports go. The doc comment moves to the new property. AppGraph keeps its own error for the null case and parses the string into a Uuid. A test should check two cases: a user whose app_metadata holds account_id gets that string back, and a signed-out client gets null.